The locals in the coroutine that starts several launches have opaque names (expressionTrackX, expressionTrackY, classBlockReplacement) that say nothing about which animation each launched lambda drives. Readers have to trace into each lambda to learn its job. The names should describe the role of each launch, like alpha, radius and center coming in, without changing behaviour.

LaunchAllLambda's resume body rethrows a failed result, casts the stored scope to CoroutineScope and takes this.owner as the state machine. It then builds LaunchFirstLambda, LaunchSecondLambda and LaunchThirdLambda and launches each with the same arguments, null, null and 3. It does not wait between launches, and it returns whatever the third launch returns. The only problem is readability. The locals carry generic names that hide what each lambda animates. I plan to rename them to alphaIn, radiusIn and centerIn, matching the incoming alpha, radius and center tracks. The sibling LaunchOneLambda gets the same treatment: its LaunchFourthLambda local becomes fadeOut.

I am keeping the lambda classes and their order as they are. Renaming LaunchFirstLambda and the others would spread the change to other files, and local names are enough to document intent here. Launch order, arguments and the returned Job all stay the same. Testing probably needs nothing new beyond making sure it compiles and the existing tests still pass. At most, one test could pin that three launches still start in the same order.